The test `aNewerPackageIsDownloadedUnzippedGroupedAndSaved` in `ExpressionManagerTest` is flaky. It can stop waiting as soon as the version reads "2", before the new expression data has been saved. It can also race with the manager's own update check at start-up. The test should reliably observe the fully saved new package before it asserts on directories and classifications.

Right now the test starts the stub `ApiServer` on 8090, calls `manager.checkOnlineUpdate("1")`, and waits until `KEY_VERSION` decodes to "2". It then checks `dirs()` and `manager.classifications`. The problem is ordering. The data is saved after the version, so seeing version "2" does not mean `KEY_DATA` holds the new package yet, and the later asserts can read stale state. I'll wait on the last thing written instead, `KEY_DATA` containing "dog.png", and then assert the version is "2" once the wait is over.

There is a second race. The manager probably runs its own update check when it starts. If the server is already up, that check could download in parallel with the explicit call. A short sleep before starting the server lets the start-up check fail first. Polling for that failure would be cleaner, but nothing observable marks it, so a 1-second sleep is the pragmatic choice.